The station model's type field is being renamed to `type`, so the repository's built-in Hauptbahnhof sub-stations have to follow the new name or the build breaks. The repository and the station-type parsing also need unit tests so that they keep behaving as they do now.

The repository builds three predefined Hauptbahnhof entries by hand: "tief", "oben" and "Arnulf-Klett-Platz". Each one passes the station's main type to the PredefinedStation constructor as the named argument stationType. Once the constructor parameter is renamed to type, those named arguments stop compiling. I could switch these calls to positional arguments, but the constructor takes about ten parameters and named arguments keep the hand-written entries readable. So I only change the argument name. The values stay as they are: SBAHN for "tief" and UNKNOWN for the other two, while their types lists still carry the real modes. Other places that use stationType probably need the same rename and still need a look.

The tests should pin down the repository behaviour that callers depend on. The last-used list comes back newest first, and entries are keyed by name plus platform. Any Hauptbahnhof ref brings in all three sub-stations in a fixed ref order, and the untouched ones keep a zero timestamp. A removed station goes back to its old position when it is reinserted. The onboarding and data-usage flags and the last selected tab round-trip. For StationType.from, the tests should cover the mode/submode mapping and the case-sensitive name lookup, which falls back to UNKNOWN.